Two calculation methods in CaculateUtil are harder to read than they need to be. The equal-instalment payment method stores its result in an oddly named temporary just to return it. The day-based interest method keeps the day count in a variable called `capital`, so a comment is needed to warn readers. The names should say what they hold, and the results must not change.

The equal-instalment method works out P*r*(1+r)^n/((1+r)^n-1), with the power computed in double and the division rounded HALF_UP to 2 places. It assigns this to `monthmonly` and then returns it on the next line. That local has an unclear name and does nothing, so I return the expression directly. The expression stays exactly as it is. The comment above it also stays, including the note that a zero monthly rate makes the divisor zero and throws ArithmeticException. This is only a readability cleanup and does not fix that.

In the interest-by-days method, `new BigDecimal(mDays)` goes into a local named `capital`, and a comment points out that it holds the day count, not the principal. I rename the local to `days` and drop the comment, because the name now carries that meaning. The multiplication order stays rate × days × quantity × unitPrice, then division by 365 at scale 8 HALF_UP, so the result is identical. Both locals are method-scoped, so nothing else needs to change. A test should pin the outputs of both methods on a few fixed inputs, including a non-trivial day count, to show the behaviour has not moved.